When the game screen is destroyed without the player leaving the room, the room's socket listeners stay registered, a scheduled task keeps running, and the sound pool is never released. This leaks resources, and stale handlers can fire after the screen is gone. Tearing down the screen should release all of these, just as leaving the room does.

Today the cleanup for a room connection seems to happen only on the leaveRoom path. If the fragment is destroyed some other way, for example by back navigation or the system finishing the activity, several things outlive it. The four SocketManager handlers for ON_ADD_WORD, ON_SOMEONE_TYPING, ON_JOIN_ROOM and ON_WORD_CHANGE stay registered, the listeners' scheduledTask stays posted on its handler, and the GameSoundPlayer's soundPool is never released. The fragment's own typingTimeout callback also stays posted on its handler.

I'll override onDestroy and release everything there before calling super. I pair each off call with the exact listener instance held in roomConnection.listeners, cast to Emitter.Listener, so only our own registrations are removed. I guard against a null roomConnection and a null target or soundPool, and I set soundPool to null after release, so a leaveRoom that has already run is not an issue. I still need to check that leaveRoom does the same, so a release can't happen twice. A test should destroy the fragment while in a room and then check that the socket events no longer reach it and that no callbacks remain posted.